In the AI synchronous-training big-card list, courses that have no bundled "<name>_ai" image show no icon or the wrong one. When the local image is missing, the card's icon should load from the course's own icon address as given by the server. Otherwise, new courses added on the server display broken thumbnails.

Right now `url` starts as `item.getIcon_uri()`. When it is non-empty and contains a dot, I reduce it to the last path segment and then to the part before the first dot. That reduced name serves to build `resName` for the local mipmap lookup through `getResource`, which is what I want. The same variable is then handed to `ImageUtil.loadUrlImage` when `resId` is 0. By that point it is only a bare file stem such as "abc", not a loadable address, so the remote fallback can never work. The cause is reusing one variable for two meanings.

I'll save the untouched `getIcon_uri()` value in its own local before the reduction. The fallback will use that value, and the resource lookup keeps the stem. Null or empty URIs, and URIs without a dot, pass through unchanged as before. A test should check that a missing local resource leads to loading the full original URI, and that an existing `<stem>_ai` resource is still preferred. The nearby comment also needs to say "full url".